Several domain models have had their properties renamed, for example ReservationPaymentInfo's text becoming label and ReservationUpsell's showIcon becoming show. The response-to-domain mappers still pass the old named arguments, so the module no longer compiles. The mappers need to target the renamed properties while keeping the same mapping behaviour.

The reservation mappers build ReservationPaymentInfo with a named argument text = label, and ReservationUpsell with showIcon = showIcon.orFalse(). The domain models now call those properties label and show, so both calls fail to compile. The fix is only a rename of the named arguments. The values stay exactly as they are: the response's label, and showIcon defaulting to false. The payment status still comes from the priority mapping, and a null response still yields null.

I am keeping named arguments rather than switching to positional ones, because positional calls would silently break on the next reorder of the model's properties. Other mappers in this batch need the same kind of treatment, such as the filter, offer-details, feature-flag and calendar mappers. Any remaining call sites of these constructors still need checking. A test should confirm that label and a null showIcon map through to label and show = false, and that a null response still gives null.